The banner code in AdmobLibrary is hard to read and its documentation is incomplete. The device-exclusion checks compare the SDK level against bare numbers (19, 23, 27), and alignment value 3 sets the horizontal position to a raw hex value. The comment on setHorizontalAlignment lists only 0 to 2, yet says values outside 0 to 3 are ignored, so it never says what 3 does. I want the checks and the gravity value to be self-explaining and the comment to describe value 3, with no change in behaviour.

The same three early returns appear twice: once in the banner request path guarded by isRequestBannerFinish, and once in a later method. Each one compares android.os.Build.VERSION.SDK_INT against a literal 19, 23 or 27 before calling isExcludedDevice, isLe2Phone or isNewExcludedDevice. Those numbers are the API levels for KITKAT, M and O_MR1. I'll use the Build.VERSION_CODES names so a reader doesn't have to work out which releases are meant. The values are identical, so the set of skipped devices doesn't change. Both copies have to be updated together, or the two paths will look as if they disagree. I'll write the shorter Build form. That needs android.os.Build imported in this file, which I still need to check.

In setHorizontalAlignment, case 3 sets m_HorizontalPos to 0x07. That is the value of Gravity.FILL_HORIZONTAL, which is LEFT, RIGHT and CENTER_HORIZONTAL combined. The other cases already use Gravity.LEFT and Gravity.RIGHT, so the named constant fits and the value is unchanged. I'll keep the switch as it is rather than change its structure, because only the literal is unclear.

The javadoc says values other than 0 to 3 keep the previous alignment, but it only explains 0 to 2, so 3 looks undefined. I'll add that 3 means the full width. The rest of the comment stays: calls made before init or before the banner request are dropped, unlike the top and visibility setters.

A test should confirm that alignment 3 still produces gravity 0x07. It should also confirm that the exclusion helpers are still consulted only at API levels 19, 23 and 27 in both methods, since this work must not change behaviour.